The log-message helper in app.support is named k44, which says nothing about what it does. Every ad listener that builds failure log text calls it, and readers can't tell what it is without opening it. It should have a name that states its purpose.

In this BannerLoadListener, loadFailMessage builds its log text by calling k44.o with the prefix "loadAndShowBackupAd_ onAdLoadFail_ " and the IKAdError. Per its doc comment, k44 is a small class that holds the outlined string concatenation for log messages. The same call shows up in many listeners and callbacks across the adloader, callback and controller packages. So the problem is only the name: every call site reads as noise, and there is nothing wrong with the behaviour.

I'll rename the class to LogText and keep the method o and its (String prefix, Object value) signature as they are. That keeps the work to import and call-site edits, with no change in behaviour. I'm not inlining the concatenation at each call site, because that would duplicate code and undo the reason the class exists. I also need to rename the private constructor and update every importer, including others I should still search for. This file only needs its import and the one call updated. A test for a message helper such as loadFailMessage should pin down that its output is unchanged.